Several problems show up in live TV after recent use. When stepping down through channels in full screen and the next channel is unavailable, the skip does not reliably continue in the downward direction. After returning from full screen to the kids or adult channel list, tapping a channel no longer loads its preview. Closing a special sports event does not record its viewing connection. Each should behave as expected, and the tests should cover all three so they do not regress.

In LiveActivity, DPAD_DOWN calls nextChannel() before setTypeKeyEvent(true), and DPAD_UP never calls setTypeKeyEvent at all. So when the next channel turns out to be unavailable, the code that skips it probably reads a stale direction. The fix is to set the direction first on both keys: false for up, true for down. For special events, the player fragment gets the URL, idUrl, full-screen and special-event flags but no content type. I add setTypeContent(true) there, which should let the connection for event 401 be counted when the activity is torn down.

In ListChannelsFragment, onResume only calls super. A longClicked flag probably stays true after the long press that opened full screen, so later item clicks are ignored. Resetting it in onResume fixes this at the point where the user comes back. Clearing it in the click handler instead would miss the pause/resume path.

The tests should pin down each behaviour. In LiveJobsTest, the DPAD_DOWN step should assert the toast "Canal NueveCanal no disponible por el momento" and that tvLVCategory lands on "Canal Cuatro". playsList needs the ActivityController kept, so it can run pause().resume(), click item 0 again, and check that the preview player's current media URI equals that channel's getUrl_video(). SportsJobTest should record connections(401) before the event starts and expect one more after pause, stop and destroy on the LiveActivity controller.